The forgot-password screen no longer builds against the project's shared password helper. Its reset request still calls a method the helper does not offer. The screen should again send the verification code and new password in the helper's encoded form, and the request token should be built from those same values, so password reset works.

The reset request in ForgetActivity adds "verificationcode" and "password" as body parameters. It then builds the "token" by joining phone, the verification code, the new password, Status, eventSession, objId, "0" and time, and passing the result to MiscUtils.decryptString. Both the body values and the token pieces come from PasswordEncoder.encrypt. The PasswordEncoder in com.sylezo.ljyh.util only provides encode and decrypt, so these four calls no longer resolve.

The fix is to switch all four calls to PasswordEncoder.encode. I won't use decrypt, even though its signature fits a String. Its comment says it is meant for request signing, not for password fields. encode is also documented to give the same output for the same input. That matters because the token is built from values encoded a second time, and the server needs them to match the body parameters exactly. encode wraps failures in IllegalStateException rather than throwing a checked exception, so no try/catch is needed here. A test should check that the encoded code and password in the body equal the segments used to build the token.